When an automatic upload to AuCloud finishes, the app shows the "share success" toast. An automatic upload is not a share, so this message is wrong and confusing. A background upload should finish without that toast. The transfer test should check for this instead of expecting the share message.

Right now the test in AuCloudTransferTest runs an automatic upload. It checks that the uploaded file holds the bytes 5, 6, 7, and that server answer 108 ends the task. Then it asserts that the latest toast equals the R.string.share_sucess text. That assertion locks in the wrong behaviour. The code that handles the end of a transfer probably shows the share toast whatever started the upload, so the automatic path needs to be told apart from a real share. That production change still needs a look where the completion is handled. The test should then assert that ShadowToast.getTextOfLatestToast() is null.

A null result is stricter than just "not the share text". It means no toast at all appears during the run, which is what I want for a silent background upload. The R import is no longer used and goes, and assertNull has to be imported. The byte check stays as it is, so the upload itself is still verified.

AutoUploadService also has related fixes:
- a task that fails with an IOException is removed from its list,
- the IO executor is shut down in onDestroy, which the test calls at the end,
- a null content URI is guarded against,
- files that already have a task are skipped.